Across several screens and dialogs, the code still casts every findViewById result to the expected view type, even though the AppCompat and Android APIs we build against already return the right type generically. Lint flags these as redundant casts, and the scanner activity also keeps an import it no longer needs. I'd like these warnings cleared so real problems stand out, and the view lookup code read more cleanly. Nothing about what any screen does should change.

Right now the ID-card scanner activity looks up its mask view, camera surface view, top and bottom tip text views, pop-tip layout and root layout with an explicit cast on each findViewById call. The same pattern appears in the common base activity's getRootView, the loading dialog, the face-check and launcher activities, the confirm page and the upgrade-remind dialog. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the runtime check it stands for still happens at the assignment. So I can drop these casts. If a layout ever holds the wrong type, it still fails with a ClassCastException at the same point.

In the confirm page the casts to Button are used only to call setOnClickListener, which View already has. I can call it on the bare lookup result, and that leaves the Button import unused. In the scanner activity the cast to OCRRotateTextView is probably the only thing that still uses that import. I need to check that tipTextView's declared type and any other references compile without it before I remove the import. If the field is declared as a wider type, the old cast was the narrower check. Without it the assignment checks only against the field's type.

There is no behaviour to add, so I am not writing new tests. The check is that the project compiles with no unresolved symbols, the redundant-cast warnings are gone for these files, and the scanner, confirm, face-check, launcher and upgrade-dialog screens still inflate and respond to taps as before. I am leaving alone any casts that need a type the compiler can't infer from context, such as an argument to an overloaded method.